The comparison screen shows the wrong numbers: the wins row repeats the matches count, and the win-percent row shows the raw wins count. Both should show their own stat. A player loaded for comparison should no longer carry a country taken from the Steam profile.

Today `PlayerUserMapper.transform` builds the user entity through `converterUserEntity`, passing a `CountryType` looked up from `stemProfileModel?.responseModel?.players?.first()?.loccountrycode`. That `first()` call throws if the players list is present but empty. Once the country is no longer part of the compared player, this mapper should just call `converterUserEntity()` with no argument and drop the `CountryType` import. The extension's signature, and probably the country field on the user entity, need to change to match. Any other callers still need a look.

The real bug is in the many-accounts statistics mapper. The wins row should request `MATCHES_WON`. The win-percent row should request `WIN_PERCENT`, and `WIN_PERCENT` should divide `wins` by `matchesPlayed` rather than `roundsWon`. The comparison test should assert only the player ID. A new test should pin down that the profile sheet shows "1,000 h" played.